The connectivity check in the SCScreen activity crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the system can report no network info for a type the hardware lacks. Separately, when the background work fails, the message returned to the user can come back empty. The check should work on any device, and failures should always carry a readable message.

`isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and calls `getState()` on each result directly. On hardware without that network type, `getNetworkInfo` can return null, so the first `getState()` throws a NullPointerException. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each `getState()` with a null check. A missing interface then simply counts as not connected, and the existing CONNECTED/DISCONNECTED branches stay as they are. Fetching once also avoids four separate lookups. The edge cases to test are one type null with the other connected, which should give true, and both null, which should give false without throwing.

In the task's generic `catch (Exception e)`, `returnMsg = e.getMessage()` gives null for exceptions built without a message, including a NullPointerException like the one above. I'll fall back to `e.toString()` when the message is null, so the caller at least gets the exception class name. A test should check that a message-less exception still produces a non-null `returnMsg`. The `ExceptionInInitializerError` branch is left alone.